In getTotalRAMInMB, the formatter is named twoDecimalForm, but its pattern "#" prints whole numbers with no decimals. The name misleads anyone reading or changing the RAM size output. Rename it so it says what the formatter actually does. Output stays the same.

getTotalRAMInMB builds a DecimalFormat with the pattern "#". It then uses it to format the total as TB, GB, MB or KB, picking the first unit whose value is strictly greater than 1. The pattern "#" has no fraction digits, so every result is a whole number. The variable name twoDecimalForm promises two decimal places, which is simply wrong. Someone tuning this code could trust the name and misread what the UI shows.

I could change the pattern to match the name, but that would change what users see and is not the goal. So I'll rename the variable to wholeNumberForm and update all four format calls in the branch chain. The pattern, the thresholds and the boundary noted in the comment all stay as they are. A test should check that the formatted strings are unchanged, for example a value in the GB range still prints an integer followed by " GB".